Submitting a shop's network application should leave the app showing the shop as part of the network, and the confirmation message should reflect the shop's status after saving. Today the save flow in the shop UI does not line up with the current `ShopViewModel` and `TaxDraft` APIs. As a result, the session is not reliably re-read before the status is checked.

In `saveApplication`, after the save call, I call `shopProfileVm.refreshSession()`. I then read `networkStatus` from `shopProfileVm.intake.stateFlow`. The comment says this must come from refreshed view-model state, not from `shop`, because `shop` still holds the pre-save status. That only holds if the refresh has actually finished before the read. I probably also need to check that `refreshSession` and `intake` match what `ShopViewModel` offers now. The view model exposes `refresh(...)`, which gives back an optional job, and a top-level `stateFlow`. So I call `refresh(true)` and join the job when there is one, then read `stateFlow.value.shop?.networkStatus`. A null job is skipped rather than treated as an error. The "pending after approved" message then compares against the status the server really returned.

`TaxDraft.isReadyToSubmit` becomes a function, matching the existing call with parentheses. The file probably refers to the draft under the name `TaxProfileDraft`, so I import `TaxDraft` under that alias. A test should drive the join card through to "Başvur", first without and then with rules accepted. It should assert the shop row is stored with city, phone and "pending", and that `vm.stateFlow` ends up with `networkEnabled` true.